Several screens open the search screen for a result using bare numbers as request codes: 6 for work task force, 8 for task assignment, 5 for job application equipment. Each number appears twice, once where the search is launched and once where the result is handled, so the two can drift apart or collide with codes used elsewhere. The codes should be named and kept in one shared place.

In DialogWorkForce, onClick launches SearchActivity with the "WORK_TASK_FORCE" callback using the literal 6. onActivityResult then switches on requestCode with `case 6`, and a comment there says the value matches the one passed in onClick. Nothing enforces that match. DialogTaskAssignment does the same with 8, and JobApplication does it with 5 for equipment. If someone changes one side, or reuses a number on another screen, the result is silently dropped or goes to the wrong handler.

I'll define named constants in the existing util class AppConstant: REQ_WORK_TASK_FORCE_EDIT, REQ_WORK_TASK_ASSIGNMENT_EDIT and REQ_JOB_APPLICATION_EQUIPMENT. I'll use them at both the launch site and the result check in each file. They have to be compile-time `static final int` values, because a switch `case` label needs a constant expression. Keeping the old numbers avoids any change in behavior. I'll also check that no other caller of SearchActivity uses these values for something else. Any test should confirm that each screen's launch code and handled code are still the same value, so search results keep arriving.